The window and formatting helpers call null checks through an unclear class, `jg.j_2`, with methods like `h` and `g`. That makes them hard to read and ties them to that class. They should use the standard Kotlin runtime null-check calls instead, with no change in behavior.

Right now `setImmersiveStatusBar` in ActivityWindowKt checks its receiver with `j_2.h(appCompatActivity, "<this>")`. It checks the window's decor view with `j_2.g(decorView, "getDecorView(...)")`. These look like a parameter check and an expression-value check, but the names say nothing. From how they are used, `h` probably maps to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any failure reads the same. Nothing else in the method changes: the flag clearing and the systemUiVisibility handling stay as they are.

The same swap is needed in the sibling helpers: DialogWindowKt, FormatKt, ViewUtilsKt, PathKt, PromotionHandler and LiveDataListKt. In those, `j_2.c` becomes `Intrinsics.areEqual`, and the other unclear types get readable names too. Other callers of `jg.j_2` still need a check before that class can be dropped. A test should confirm that a null receiver still throws, and that the status bar behavior is unchanged.